In the grid test screen, the chart data stops updating for good once the user leaves the activity and comes back. Updates should resume on return, and the background updater should stop promptly when the screen goes away instead of lingering.

`ChartDataGridAdapter.start()` spawns a thread that runs `updateDataSet()`, and that loop probably keeps going while `run` is true. `stop()`, which the activity probably calls when it stops, only sets `run` to false, and nothing sets it back. So a second `start()` would launch a thread that exits at once, and nothing calls `start()` again on return anyway. The flag is also a plain field written on the main thread and read on the worker, so the worker may never see the change. A sleeping worker also keeps sleeping until its next check.

I plan to make `run` volatile and have `start()` reset it to true. I will keep a reference to the thread in `mThread` so that `stop()` can interrupt it and wake it from any sleep. An `onRestart()` override will call `adapter.start()` when the adapter is non-null. Restarting from `onRestart()` fits a stop in `onStop()` better than using `onResume()`, which would also fire on first launch and start a second thread.

I still need to check how `updateDataSet()` handles `InterruptedException`. If it swallows the exception and keeps looping, the interrupt does not end the thread. There is also an edge case: if the old thread has not yet exited when `start()` sets `run` back to true, the old thread could keep running next to the new one. A test should check two things. Updates resume after leaving and returning to the screen. After a stop, the worker thread terminates.